The sponsor info screen calls CameraUtil.getOutputMediaFileUri with a bare 1 as the media type in three places: when taking a photo, and when preparing the crop output after a capture or a gallery pick. A reader cannot tell what that 1 means without opening CameraUtil. The same cleanup of magic numbers is under way in the coupon and order screens. The screen should state plainly that it asks for an image file, and the photo, crop and upload flow must behave exactly as it does now.

Right now takePhoto passes 1 as the second argument to CameraUtil.getOutputMediaFileUri to get the capture target. The crop branches in onActivityResult do the same to get a fresh output URI for the cropped picture. After a camera capture the old mNewPhotoUri becomes the crop source. After a gallery pick the source path is wrapped with Uri.fromFile. The 1 stands for "image", but nothing at the call site says so. This is the same problem the other screens have with literals like payType 1/2/3, useType 1/2/3 and request codes 1/2.

I'll use CameraUtil's named image media type, MEDIA_TYPE_IMAGE, at all three call sites rather than adding a private constant in this activity. The meaning belongs to CameraUtil, and a local copy could drift from it. I still need to check that CameraUtil defines MEDIA_TYPE_IMAGE as 1, or adjust it so it does. If the value differed, output files could get a different name or extension and the crop would break.

The other 1s in the cropImage calls (the two arguments after REQUEST_CODE_CROP_PHOTO) are probably the aspect ratio, so they have nothing to do with media type and I leave them alone. Behaviour should be identical. A test only needs to check that each entry point still produces an image-type output URI under the user's id, and that capture-then-crop and pick-then-crop still deliver the cropped file to the upload step.